Several Robolectric tests that submit a form each repeat the same steps by hand. They wait for the approve dialog to appear with its back button, then click its OK label so the screen finishes. Each test does this inline with its own ShadowDialog imports. The goal is to write this step once in the shared test helpers, so that the submit, FAQ and other tests stay short and consistent, and a change to the dialog needs only one fix.

Right now SubmitTest pumps the main looper and clicks sub_Sumbit. It then asserts through TestSupport.await that ShadowDialog.getLatestDialog() is non-null and contains bt_back. After the sheet assertion it takes the latest dialog again and clicks buttondata_tex_OK before checking that the activity is finishing. FaqTest uses the same wait-then-click sequence. Because of this, each file imports ShadowDialog, and SubmitTest also imports Dialog. I'm moving the sequence into TestSupport as a static helper. It asserts the await condition and then clicks buttondata_tex_OK on the latest dialog.

Doing this moves the OK click to before the sheet assertion, where it used to come after. That ordering only works if the row is already on the sheet by the time the dialog shows, which probably holds because the dialog signals a finished submit. Still, it is worth a look. The helper has to keep the assertTrue around await so that a missing dialog fails clearly. It must not fall through into a null dereference. TestSupport needs the ShadowDialog import and access to R. The now-unused imports go away in both tests. The tests should still pin down the exact sheet JSON and that the screen ends up finishing.